In DispatcherManager.onFailure, the error-text parameter is misspelled as "errMassage", which reads like a typo in a public method signature. It should be spelled correctly so the API reads cleanly and the name matches what it holds, with no change in behavior.

Right now onFailure takes a callback, an int errCode and a String called errMassage. It returns early when the callback is null. If the callback is a DispatcherCallback or a DispatcherFailure, it casts it and forwards errCode and errMassage unchanged. The misspelling sits only in the parameter name and its two uses. Java parameter names are not part of the call signature, so callers that pass values by position do not depend on it. I am renaming it to errMessage and leaving the logic, the null check and the instanceof order exactly as they are.

Other files are getting similar name-only cleanups in the same pass, such as prefixFile to fileName and loop variables in GsonUtils and Resource. I only want wording improvements here, nothing that changes behavior. The onFailure methods on DispatcherCallback and DispatcherFailure probably use the same misspelling in their own parameters, so they still need a look. There is nothing new for a test to cover. Any tests that check both callback types still receive the same code and message, and that a null callback is ignored, should keep passing unchanged.